The binding class for the dialog_list layout, and several other binding classes across the app and library modules, mark fields and parameters with the annotation names NonNull2, Nullable2 and BindableProperty. These names do not resolve to the standard AndroidX annotations, so the classes probably fail to compile. Even if they did, nullability tooling, Kotlin callers and data binding would not recognise them. The bindable view model field and the nullability contracts on inflate, bind and the view model accessors should use the standard AndroidX annotations. Behaviour must not change.

DialogListBinding is an abstract ViewDataBinding that holds five view references (button, cardView, imageView, container, recyclerView) and an mViewModel field of type SpinnerDialogViewModel. Every view field, every object parameter of the inflate and bind overloads, and the return value of each inflate overload, is marked with NonNull2 or Nullable2. The view model field carries BindableProperty. The imports I can see cover the material button, the RecyclerView and the module's R class, but nothing supplies those three names. They are unclear identifiers. The fix is to resolve them to real types, not to change what the class does.

The need goes beyond compiling. Nullable and NonNull from androidx.annotation are what lint, the IDE and Kotlin's platform-type interop read. A look-alike annotation gives callers no nullability information. BindableProperty on mViewModel matters even more. Data binding looks for androidx.databinding.Bindable to register a property, so an unrecognised annotation leaves the view model field unregistered for observation. The other binding classes changing alongside this one, ActivityBeautifulAddBinding, AddFriendActivityBinding and ActivityChooseDeliveryCompanyBinding, have the same three names on their fields and methods. So I apply the same replacement across all of them, not only here.

One alternative is to declare annotation types named NonNull2, Nullable2 and BindableProperty so the existing references compile. I'm rejecting it. It would give the code names that no tool understands, and it would duplicate annotations the modules can already reach, since they already depend on androidx.databinding for ViewDataBinding. The other option is to write fully qualified names at each use site. That is noisy across dozens of occurrences. Instead I import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable once per file and swap the simple names.

Some details need care. Nothing else in the file may import a different NonNull or Nullable, for example a javax variant, or the new imports would clash. I need to check each touched file for that. Bindable is valid on a field, so keeping it on the public mViewModel works. In the other files the field is named viewModel in some and mViewModel in others, and I leave both names alone. The deprecated inflate overloads keep their Deprecated marker next to NonNull, and the order of those two annotations doesn't matter. Method bodies stay as they are: inflateInternal with R.layout.dialog_list, the null root and false attach in the parentless overload, the cast in bind, and the calls through BindingUtil.getDefaultComponent. I also need to confirm that the androidx.annotation artifact is on the compile classpath of every module involved, probably through the data binding dependency, but that still needs a look.

The same substitution probably applies to more binding classes than the ones I've opened. Before finishing I want a project-wide search for NonNull2, Nullable2 and BindableProperty so that no file keeps a stray reference. The helper classes that supply the default component differ between files (BindingUtil, BindingUtils, DefaultComponentProvider). Those are outside this change.

For tests, the main check is that every affected module compiles, with a search confirming that none of the three old names remain. A small instrumented test could inflate dialog_list through DialogListBinding.inflate with a null root and check that recyclerView, button and the other views are non-null. The same test should check that getViewModel returns null before setViewModel is called and returns the instance afterwards. That pins down that the accessor behaviour and the layout wiring are unchanged.